The permission helpers in the project-manufacturing business module fetch their localized strings in a noisy way. Every lookup of a role-group name, role name or description passes an explicit empty argument array, even though none of these strings has a placeholder. The same habit shows up in the user-group, data-rule and resource-allocation helpers. It makes the calls longer and harder to read, and it blurs the difference between plain text and real format strings. I want the plain-text lookups cleaned up, with the same keys, default texts and resource module, and with no change to what users see.

Today ProjectPermRoleHelper calls ResManager.loadKDString with four arguments in each place: the default Chinese text, a key such as ProjectPermRoleHelper_0 through _4, the module "mmc-pmpd-business", and a trailing new Object[0]. The strings for 制造云, 项目制造, 项目外人员, 项目无关成员。 and 项目管理人员 contain no placeholder, so the empty array does nothing. The one string that does take an argument is "%s管理人员" (key _5), which is filled with the project number. It has to keep its new Object[]{number}.

The fix is to use the three-argument form of loadKDString for the placeholder-free strings. I expect that overload to return the same localized text as the varargs form called with an empty array, but I want to confirm that in ResManager before I rely on it. The alternative would be to keep the explicit arrays and leave things as they are, but they add nothing. Dropping them also makes the single formatted call in the admin-role builder stand out, so a reader can see at once which strings substitute values. I am not changing any key, default text or module name, because the translation resources are keyed on those. The role numbers, the role type "5", and the order of group creation in getDefaultCommonRoleGroup's creation path stay as they are. The parent group's id still feeds the child group.

The same cleanup belongs in the sibling helpers so the module stays consistent. ProjectPermUserGroupHelper has the group name and description strings. ProjectPermDataRuleHelper has the suffixes "admin可见", "项目团队可见", "不可见" and "例外人员可见", and those names are still cut to 255 characters afterwards. ProjectResourceAllocationHelper has its success and failure messages, with the codes 0000, 0001, 0002 and 9999 unchanged. In every one of these, I need to check that no string that really has a placeholder loses its arguments.

A test should pin down that the created common role group, the "other" role and the project admin role keep the same names and descriptions as before. In particular, the admin role's description must still embed the project number through the "%s管理人员" format. For the data-rule helper, a test should confirm that the generated names keep their suffixes and are still truncated at 255 characters.